The audio activity in class Audio236283 sets the volume-control stream with the bare number 3. A comment has to explain that this means the music stream. Readers and lint should see the intent directly. The volume keys must keep adjusting media volume while the screen is shown.

Right now the activity's setup calls setVolumeControlStream(3), and the comment above it says stream 3 is music. The value is correct, because AudioManager.STREAM_MUSIC is 3. The problem is that the number says nothing unless you know the mapping, and the comment is the only protection against someone reading it wrong. The fix is to pass AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The constant has the same value, so behaviour is unchanged: the volume keys still control media volume on this screen.

I'm not adding a local constant or a helper, because the platform already has the named value. The same literal appears in the other generated audio activities, such as Audio238112, Audio237025 and Audio238087, so I'm fixing those the same way to keep them consistent. The existing comment can stay, though it is now mostly redundant. No test is needed beyond checking that it compiles. If I wanted one, it would assert that the activity's getVolumeControlStream() returns STREAM_MUSIC.